The Robolectric tests repeat the same helper code in several places. StartScreenTest has its own routine that reads the start screen's group radio buttons and marks the checked one. ListSelectTest has a near copy of it for the list checkboxes, and Launcher prints the groups with a third copy. Several tests also repeat the same launch, pick group, press continue and follow-to-listSelect steps. These copies make the tests harder to keep in step when the screens change. The tests should use one shared way to read a screen's choices and one shared way to reach a group's lists. The assertions should stay exactly as they are.

Today StartScreenTest has a private choices(Activity) method that casts R.id.outerGroup to a RadioGroup and joins each RadioButton's text with a star when it is checked. ListSelectTest's boxes(Activity) does the same job over R.id.listSelectBase as a LinearLayout of CheckBoxes. Launcher.start loops the radio buttons again to print them. RadioButton and CheckBox are both CompoundButtons, and both containers are ViewGroups. So one helper in Screens can replace the copies if it takes the container id and casts to those general types. That helper is choices(Activity, int). The output format stays the bracketed list with stars, so every expected string in the tests can stay the same. The one risk is that every child of the container must be a CompoundButton. That already holds, because the old helpers cast every child too.

The navigation is repeated as well. Screens.review already launches the app, clicks the group, presses groupContBtn and follows to listSelect, and then it checks boxes. I'll pull the first half out into lists(String group) and have review call it. Then continueOpensCheckedGroupAndRemembersIt can call Screens.lists("Nature"), and ListSelectTest can call Screens.lists("Basics"). ListSelectTest used to press continue without clicking a group. Its expected lists show it was on Basics, so clicking "Basics" explicitly should give the same screen. MenuTest can use lists and review as well. Its cards screen now comes from review("Nature", "Pets") rather than the Basics list "Rooms". That test only checks menus, so the source of the cards probably doesn't matter.

Launcher's printout changes to a single line using choices, and it is diagnostic only. After the move, the RadioButton, RadioGroup, CheckBox and LinearLayout imports that nothing uses any more can go. The existing assertions are the check here, and they should pass unchanged.